The splash screen's manifest update task refers to a callback class `ManifestApiCallBack` and a runnable `ManifestErrorRunnable` that no longer match the class names used elsewhere, so the app does not compile. It needs to build again, and failures from the manifest request must still be reported on screen.

ManifestUpdateTask builds its callback with `ManifestApiCallBack(this)`, which differs in case from the real class `ManifestApiCallback`. That class also takes an `UpdateJsonTask` and reaches the activity through `task.splashActivity`. On this task the SplashActivity field is called `activity`. So I retarget `ManifestApiCallback` to take a `ManifestUpdateTask` and read `task.activity` for `getPages()`, the progress `dialog` and the error dialogs, and I make this file construct it with the correct spelling. Retargeting the callback is better than adding a `splashActivity` alias, which would give the same activity two names.

The catch block around `OkHttpRequestClient.apiHitAsJsonRequest` posts `ManifestErrorRunnable(this, e)` to the UI thread. I switch this to `ServerErrorRunnable`. I still need to confirm that `ServerErrorRunnable` exists, takes this task and an exception, and only touches views on the UI thread. I will also check that nothing else still refers to the old names. A test should check that `success` ends in `activity.getPages()`. It should also check that a failure message containing "ConnectException" brings up the no-internet dialog, and any other message brings up the server-error dialog.